The app still sends its backend requests over plain http, including the sentence calls that copy or move a sentence between notebooks, translate a sentence, and delete a saved sentence. All of these should go to the backend over https. Nothing else should change: the same hosts, port, paths and parameters, so the features keep working as they do now.

In `MySentence`, three methods build their request URLs from string literals with the `http` scheme, port 5000 and a path. The notebook call picks "copy" or "move" based on `flip`. The other two are `lingo/translate_sentence` and `delete_my_sentences`. Each passes the URL straight to `client.post`, some with a context and some without. The cause is simply that the scheme is written into every literal. The fix is to change only the scheme to `https` and leave host, port, path, params and handlers as they are. The copy/move concatenation stays the same, so both branches are covered by one edit.

A shared base-URL constant would stop this from drifting again. But the endpoints use several different hosts across the app, and folding them together is a larger refactor than this needs. So I keep the literals and change the scheme everywhere. That includes the other classes that call the same API: `GlassNote`, `Answer`, the notebook activity and fragment, speech, auto-login, and others. The server has to accept TLS on port 5000 for this to work. It also still needs a look whether `OTGHttpClient`, and the plain `AsyncHttpClient` that a few places create, accept the server's certificate. A test, or at least a search, should show that no `http://` request literal is left, and that copy, move, translate and delete still succeed against the backend.